The statistics screens, including the variance screen (STVariansi) and its siblings for mean, median, mode and quartiles, look up their views through `R.id_2.*` rather than the standard `R.id.*` class that Android generates from layout ids. That makes the screens depend on an unusual resource class instead of the normal generated one, which is fragile and confusing. The wanted outcome: every view lookup on these screens (input field, virtual keyboard, explanation, help and alarm panels, header/body/footer, ad area) resolves through the standard id class, so the screens build and behave as before.

In `onCreate` this activity inflates `R.layout.stvariansi`. It then finds `isidata7`, the web views `isiwebST7`, `isiHelpST7` and `isiKeteranganST7`, the panels `AlarmST7`, `KeteranganST7` and `HelpST7`, and the layout blocks `Header`, `Body`, `Footer` and `uji`, all through `R.id_2`. The `KeyboardVirtual` constructor and `registerEditText` also take ids from `R.id_2`. It is unclear why the ids sit in a class named `id_2`. Layout ids normally come out in `R.id`, and this code should refer to them there.

The fix is to point every one of these lookups at `R.id` with the same field names and change nothing else. I am not renaming views or touching the layout XML. I am also not adding an alias class that forwards `id_2` to `id`, because that would keep the odd indirection alive. The sibling activities STRata, STMedian, STModus and STKuartil1 follow the same pattern with their own suffixes (ST1 through ST4), so I change them together. Any other file that still mentions `R.id_2`, such as the remaining statistics screens or `KeyboardVirtual` itself, probably needs the same treatment, and I will search the project for it. If something still refers to `id_2` after that, the build will fail.

One thing to confirm is that each of these names really exists as an `android:id` in the matching layout. This matters most for shared names like `keyboardview`, `Header` and `uji`, which must be present in `stvariansi` so that `findViewById` does not return null. The main check is a clean build. A simple instrumentation test could launch each statistics activity and assert that the input field, the three web views and the three panels are non-null after `onCreate`.